The "share profile" row on My profile does nothing when tapped. Tapping it should open a screen that shows the share page for the signed-in user's profile. That page should close itself when it asks to. Users need this to share their profile with others.

In MyProfileActivity, the password row, the sign-out button and the other rows already use RxView.clicks with bindToLifecycle and call an activity's static start helper. Nothing is subscribed to profileShareLayout, so the row is inert. I add the same kind of subscription for that row. It starts the share screen with slide_in_right and fade_out, not the fadeInFadeOut used for the reset password screen, because this is a forward push into a new page.

The share screen lives in its own package under view.shareprofile. It owns the web view. It loads a URL that ends in profile_id and user_id for the current profile and user. It shows the view once the page finishes loading, and it finishes the activity when the page navigates to a closeWindow fragment. The test should pin down the query parameters, visibility after onPageFinished, that the screen stays open until the close call, and that it finishes after the close call.